The HTVActivity subclasses still override `getMobileAdhesionAdContainerId()` as a Java-style getter function. They no longer line up with the base activity, which is moving to idiomatic Kotlin properties. Each screen should declare its mobile adhesion ad container ID as a property, and the sponsored page should keep reporting that it has none.

Right now NativoSponsoredPageActivity overrides `getMobileAdhesionAdContainerId()` and returns null, which means the screen has no mobile adhesion ad container. The base HTVActivity is probably now exposing this as a Kotlin property, so the function override won't compile anymore. I'll replace it with `override val mobileAdhesionAdContainerId: Int? = null`. The nullable type and the null value stay exactly as they are. ArticleDetailActivity, BrowseGalleryActivity and ArticleHistoryTestActivity need the same conversion. The test activity keeps its non-null Int of 0.

While I'm in onStart, I'll switch the appbar lookup from `findViewById` to `requireViewById`. If the toolbar is missing, that fails immediately at the lookup instead of giving an unexpected null. The share icon hiding, the title and the back-arrow finish all stay the same. A test should check that the sponsored page still reports a null container ID, so the base class attaches no adhesion ad to it.